Opening a ValtaNex form from the app currently drops the user straight into a generic web view of the form page. Forms should open through their native welcome screen, which loads the form and shows its questions in the app. Forms the app cannot render should still open on the web.

Right now AppUtils.openValtaNex builds an Intent by class name for TypeFormWebViewActivity. It sets "url" to the base_zul_form string resource with the formId appended, and passes the user data map filled by fillUserData under "data". That means every form is just a web page. I want the entry point to be the ValtaNex welcome screen instead. It should receive "formId" in place of "url" and load the form itself. When a form can't be displayed natively, the welcome screen answers with a redirect that opens it on the web, so the web URL no longer has to be built here.

I keep targeting the activity by class name so this helper doesn't drag the activity into its build. The "data" extra stays the same, and a null extra still becomes an empty map. The welcome activity needs a look to confirm it reads "formId" and "data" and handles the redirect. A test should start openValtaNex and assert that the started intent targets the welcome activity and carries formId and the data map.